When I pick an audio file for a shortcut, name it, and then check a different sound in the list before leaving, the shortcut should keep the sound I checked last. The picked file should not win. Otherwise the shortcut plays a sound other than the one I chose, and the editor and stored settings disagree with what the list showed.

After a file is picked and named, the sound list shows "Applause", "Laughter", "Cheering" and then "Rain". The user can then tap the name of another row. The failure to avoid is that the freshly added file still ends up as the shortcut's sound. The likely cause is that the selection is taken from the file just added rather than from the row last checked, either when the user returns to the shortcut editor or when the shortcut is saved. I still need to trace where the chosen sound travels from the list back to the editor and into the stored action. The fix should make the last checked row decide, not add special handling for the newly added file. I also want the newly added file to stay selected when the user checks nothing else.

The test should cover the whole round trip. Pick a document, name it "Rain", and confirm it is appended after the three built-in sounds. Tap the first row's name, press back, and check two things: the current screen is ShortcutFragment, and its audio file label reads "Applause". Press back again so the shortcut is saved. Then assert that the stored audio playback filename of the first shortcut equals the first built-in audio file name. Checking both the label and the stored settings catches a fix that corrects the display but still saves the picked file.